The screenshots this program saves under target/screens do not look like the app on a real phone. Each picture is drawn onto a fixed 1080×1920 canvas, but the Robolectric display the app reads its sizes from is left at its default. The cards, which the app sizes from the display, therefore come out at the wrong proportions in the pictures. I want every home-tab screenshot to show the app as it would look on a common phone size, with the display and the saved image agreeing. Otherwise the screens are misleading to anyone reviewing them.

Right now save() measures and lays out the decor view at a hard-coded 1080 by 1920 pixels and creates a bitmap of that size. Nothing tells Robolectric what device it is emulating, so the resources and display metrics probably come from its default configuration. The app sizes its cards from the display metrics. The layout is then forced into a 1080×1920 box that has nothing to do with the metrics those cards were computed from. The mismatch is the bug: the content is sized for one screen and drawn on another.

I see two fixes. One is to keep the hard-coded numbers and try to make the display match them. The other is to pick a device once and derive everything else from it. I choose the second. I'll annotate the AppRun class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone at 360×640 dp and xxhdpi density. In save(), I'll read activity.getResources().getDisplayMetrics() and use widthPixels and heightPixels for the measure specs, the layout bounds and the bitmap. Then the configured device is the single source of truth, and changing the qualifiers changes the screenshot size with no second place to update. Putting the annotation on the class means every tab captured in the run shares the same device.

Edge cases: display.heightPixels may or may not include system decorations depending on how Robolectric reports it, so the bottom edge is worth checking in the output. I'll add a comment in save() saying why the display's size is used, and update the class doc to mention the phone size. No other code depends on the old constants. Since this is a runner rather than a real test, the check is the resulting PNGs themselves. Their pixel size should match the display metrics, and the cards should fill the width sensibly.